The boost applier item fails to load on a dedicated server, because that environment lacks the client-only Minecraft classes and the item refers to them directly. The item needs to load cleanly on a server and still open the boost screen for players on the client.

Right now `BoostApplierItem` imports `net.minecraft.client.Minecraft` and, inside the `level.isClientSide` branch of its use handler, calls `Minecraft.getInstance().setScreen(new BoostScreen(...))`. The runtime guard only keeps that call from executing. The class itself still references `Minecraft` directly, and a dedicated server ships no `net.minecraft.client` classes. So the item probably breaks at load or link time there, regardless of which side is running.

I'll move the screen-opening into a static method on `BoostScreen`, which is already client-only. The item will then call only `BoostScreen.open(applier, other, forItem)` and drop the `Minecraft` import. The `forItem` logic, the empty-other-hand case for upgrading yourself, and the `sidedSuccess` return all stay as they are.

The test loads `BoostApplierItem` in a class loader that refuses anything under `net.minecraft.client.`, and it forces initialization. It asserts that this throws nothing, which pins down that the item has no direct client references.